The hand-written view binding classes look up child views through several different local helpers. There is `views.ViewFinder` and `viewutil.ViewFinder`, and the lookup method goes by `findChildViewById`, `findOptionalView` or `findView` depending on the class. The edit-profile binding for activity_user_info_edit is one of these. All of the bindings should look up child views through the standard AndroidX view binding helper. Then they behave like generated bindings, and the project stops carrying duplicate lookup utilities under different names.

UserInfoEditBinding's bind method works through a labeled `missingId` block. It looks up eight views by id in turn: cl_title_container, ib_back, iv_user_avatar, ll_nickname_container, text1, tv_name, tv_title and tv_upload_avatar. Each lookup goes through `ViewFinder.findChildViewById` imported from `views`, and the first null breaks out with `id` naming the missing view. The helper itself is fine here. The trouble is that every binding picks its own: this class uses `views.ViewFinder.findChildViewById`, NavMineFragmentBinding imports `viewutil.ViewFinder`, and others call `findOptionalView` or `findView`. AndroidX already ships `ViewBindings.findChildViewById` in the viewbinding artifact, which these classes depend on since they implement `ViewBinding`.

Here I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The call stays generic, so the locals keep their declared types without casts, as they have now. Some sibling classes cast explicitly because their old helper returned a plain View. I leave that style alone here.

I leave the labeled-break structure, the lookup order and the null checks unchanged. A missing view should still end the block with `id` set to that view. One edge case: the AndroidX helper searches the root's descendants but never matches the root itself. That probably matches what the old `findChildViewById` did, but I should check what the `views` version actually did before assuming the behaviour is identical. The other bindings need the same switch, since this class alone doesn't get rid of the duplicate helpers. Once nothing references the local ViewFinder classes, they can probably be deleted, but I'll search for remaining callers first. A test should inflate activity_user_info_edit, bind it, and assert every field is non-null. It should also check that binding a root missing one of these ids fails and names that id, as before.